The activity's update-in-progress flag is named `updateing`, a misspelling that also appears wherever the version-list handler, the check loop and the tests read or set it. Rename it to a correctly spelled name everywhere it is used. Update-check behaviour must not change, so the code reads clearly.

Right now `applyVersionList` returns early when the result string is empty or when `activity.updateing` is true. When the newest entry's `num` is higher than `AppUtils.getAppVersionCode()` and it has a URL, it sets the flag to true and calls `startUpdate`. The check loop in `BaseV2Acitivty` breaks out when the same flag is set. The flag's only problem is its spelling. I'm renaming the property to `updating` on the activity and following it through every reference. Nothing checks the name at runtime, so the compiler will flag any reference I miss.

This belongs to a wider naming tidy-up. `isRegedit` becomes `isServiceBound` in the same activity, and a few other files get clearer names as well. The activity class name `BaseV2Acitivty` is misspelled too. Renaming a class ripples much further, though, so I'm leaving it alone for now. The existing test that asserts the flag is false when the installed version matches, and true after a newer version appears, just needs the new property name. It should keep pinning down that the flag flips only when the version is newer.